On devices with no app that can take photos, tapping to change the profile picture in Edit Profile does nothing at all, so the gallery cannot be used either. Users should still be able to pick an existing image from the gallery when no camera app is available.

Right now the picture-choosing method in EditProfileActivity builds an ACTION_IMAGE_CAPTURE intent and only acts if resolveActivity finds a handler. Inside that branch it adds EXTRA_OUTPUT with pictureUri, wraps the gallery intent in a chooser with the camera as an initial intent, and starts it with request code 10. Without a camera handler the method falls through and shows nothing, so the gallery pick is lost along with the camera. The gallery intent never needed a camera, so tying it to that check is the bug.

I'll keep the existing branch as it is and add an else that starts a chooser over the plain gallery `intent` alone, with the same title string and request code 10. Reusing 10 matters because onActivityResult passes the code to the presenter unchanged, and the presenter has to match it. RegisterActivity has the same flaw and needs the same fix with its own request code. A test should stub out camera resolution and check that a chooser holding the gallery intent is started with code 10.